The actor cache class does not build. Its static setup and lookups depend on helpers with unclear names: the live "loaded" flag, the A–Z range, the list join and the name comparison all go through them. It also declares its loggers with a type that does not match the shared logger. Startup and activation code call the cache by load and count names that it does not offer. I want this class, like the director cache beside it, to compile against the standard Kotlin and AndroidX libraries. Its behaviour must stay the same: 27 letter buckets, case-insensitive lookup, and the same disk load and persist.

Right now the class builds its bucket list in a static block. It makes a one-element list holding "#", walks a range from 'A' to 'Z' through an iterator, collects each character as a string and joins the two lists so that "#" comes last. The types doing this work have unclear names: `y_2` for the flag, `k1_2.o`, `j6.c_2`, `j6.b_2.f`, `t5.h_2.a()`, `t5.n_2.Y`. The same goes for the `k` call that raises `loaded` and for `m6.l_2.U`, which compares names. None of them resolve to a real API. The logger locals are typed `AppLogger`, but `AppLogger.logger` holds a nested `Logger` instance, so those declarations are wrong as well.

I map each of these onto the library call that matches what the code plainly does. The flag becomes `MutableLiveData<Boolean>` with an initial value of FALSE, and `loadedState` remains the same object under a second name. The range becomes `CharRange('A','Z')`, walked with `hasNext` and `CharIterator.nextChar`, and the join becomes `CollectionsKt.plus`. `firstOrNull` replaces the first-character helper. The bucket scan uses `StringsKt.equals(next, actorName, true)`, because lookup upper-cases the first character to pick a bucket and should then match names regardless of case. I am not introducing new helpers, since the director cache is moving to the same stdlib calls and the two caches should read alike.

For the flag I pick `postValue`, as the director cache does. That gives a change in timing that callers should know about. The value reaches the main thread later, so a caller that reads `loaded` right after `replaceCache` may still see FALSE. Observers get TRUE once the posted value is delivered. Callers probably observe the flag rather than poll it, but that still needs a look. The other choice, `setValue`, would throw when called off the main thread, and loadFromDisk probably runs on a worker thread.

Some edge cases come with this. `CollectionsKt.plus` is declared to return a `List`, and I cast it to `ArrayList` because `letters` is declared that way. That depends on the stdlib returning an ArrayList at runtime, which I believe it does for a Collection receiver, but a test should confirm it. The bucket list must still hold 27 entries, "A" through "Z" in order, with "#" last. `countActors` still counts a name stored in two buckets twice. A missing file, an empty file or a null Gson result still returns early without touching `loaded`. `persist` still logs the bucket count and the character length, not the number of actors or bytes.

Startup and activation code refer to the cache as `rehydrate(filesDir)` and `size()`. I add these as thin delegates to `loadFromDisk` and `countActors`, and leave the existing methods as they are so other callers keep working. I also need to check that the logger type really is `AppLogger.Logger` and that it has the `info` and `error(Throwable, String)` methods used here. The category cache manager needs the same logger fix, and the director cache needs the same flag and string changes.

Tests should check that `letters` has 27 entries in the right order with "#" last, and that it is an `ArrayList`. They should check that `containsActor` matches regardless of case and returns false for an empty name. They should check that `size()` equals `countActors()`, and that `rehydrate` on a directory with no cache file leaves `loaded` at FALSE. Finally, with an instant task executor in place, `replaceCache` should set `loaded` to TRUE and `loadedState` should be the same object.